OperateLogHelper still reads the open hang receipts from RamStatic.PosSession.hangReceipts. The flat list of open hang receipts now lives directly on RamStatic, so this code reads an outdated location. It should use the current list so that sibling receipts sharing a sameId are found again.

In OperateLogHelper, the code takes the receipt's sameId and walks RamStatic.PosSession.hangReceipts by index, counting against its size. It stops at the first entry whose sameId matches. If that entry is the receipt itself, nothing extra is inserted. Otherwise that sibling is inserted before the receipt. RamStatic now declares hangReceipts as a flat list of every open hang receipt, with sameIdMap grouping the same receipts by sameId. The fix is to point both the size read and the get(idx) call at RamStatic.hangReceipts, and to update the comment that names the list. The loop logic stays the same.

I could use sameIdMap.get(sameId) instead of scanning. But that would change which sibling counts as "first", and it needs a null check for a missing group, so I keep the linear scan. Other places that still read PosSession.hangReceipts probably need the same move, and I should check that code that fills the list now writes RamStatic.hangReceipts. A test should confirm three things: a lone receipt inserts nothing, a receipt whose sibling comes first gets that sibling inserted before it, and only the first match is used.